Deleting a saved payment card is unreliable. If the list scrolls or redraws while the delete request is in flight, the wrong card can be removed from the list, or the wrong row reported to the listener. If the server rejects the delete, the card stays in the user's data still marked as deleted, although it was never removed. The delete should act only on the card the user confirmed, and a failed delete should leave the card as it was.

In the confirm dialog's onClick, the code marks mUser's card at holder.position as deleted and starts the save. In the success callback it reads holder.position again: once to notify mViewActionListener, then to remove the entry from mAccountList and from the user's card list. The holder is a recycled row view, so by the time the asynchronous callback runs it may be bound to a different row, and holder.position can then name another card. My fix is to read holder.position once, in onClick, into a final local, and use that value in both callbacks. Holding onto the card object would not fit as well, because mAccountList and the card list are both removed from by index to keep them aligned, and the listener expects an index.

The failure callback only hides the loading indicator today, so the card keeps its deleted flag in mUser even though it still shows in the list. I will reset setDeleted(false) at the captured position and write the list back through setCreditCards, the same way the flag was set. This assumes the card lists are not reordered while the request runs; I probably need to check whether anything else modifies mUser's cards in that window.

A test should start a delete, rebind the holder to another position before the callback fires, and check that the correct row is removed from both lists and passed to the listener. A second test should make the save fail and check that the card's deleted flag is false again.